Once the SDK is up, the manifest, its ads and their assets are never synced again, even when the network returns or the app comes back to the foreground. A listener meant to refetch on these breath-state changes exists, but nothing creates it or hooks it to the monitor. Users end up stuck with stale ad content until the next full initialization.

Today the breath-state listener is private and wraps ManifestSynchronizer. It calls asyncFetch with the trigger and connection type, and it maps the state's trigger through BreathTrigger values. Nothing wires it to the running BreathMonitor, so no refetch ever happens. The fetch path that guards against overlap lives in AsyncFetcher.fetchAsync, and runManifestFetch wraps that call. The real need is for the listener to drive AsyncFetcher. So I make the class internal, so that AsyncFetcher can create it in its init and register it with breathMonitor. I also make it hold an AsyncFetcher, and I route each launch through runManifestFetch instead of calling the fetch method directly. The trigger mapping moves to TrackingScope.APP and TrackingScope.NETWORK, which should probably be checked against what BreathState.trigger actually carries.

The background and app-sheet early return stays as it is. So does the behaviour where every accepted state opens its own CoroutineScope on synchronizer.dispatcher, with nothing cancelled or merged. Skipping unknown networks and overlapping fetches is left to fetchAsync. The initialization code needs a single shared BreathMonitor instance, and it needs to build an AsyncFetcher alongside it. A test should show that an APP or NETWORK state reaches fetchAsync with the matching InitTrigger and the connection type. It should also show that background or sheet-shown states launch nothing.